Two problems in the count-content screen. First, pinch-to-zoom on the scan photo runs away: while two fingers stay apart from where they started, every move event keeps adding to the scale, so holding a pinch still makes the image grow or shrink without end. Two-finger panning builds up the same way. Zoom and pan should follow the fingers. Second, pressing any key other than back, such as volume up, clears the shared scan byte list, which drops scan data the screen still needs. Only back should clear it.

In the touch handler's two-finger move branch, scale is raised each event by (currentDistance − startDistance) / startDistance. startDistance is set only when a second finger goes down, so with a start of 100 and fingers held at 150, every move event adds another 0.5. Translation has the same flaw. translateX and translateY each gain currentMid − startMid on every move, and startMidX/startMidY never advance, so holding the fingers still keeps sliding the image. The fix is to treat each move as a step from the last move. I multiply scale by currentDistance / startDistance and then set startDistance to currentDistance. I do the same for the midpoints after adding their delta to the translation. I could have kept the start values fixed and computed scale from a saved base scale times current/start. That would need a new field to hold the scale at pointer-down, though. Advancing the start values fits the fields that already exist, and multiplying composes correctly: 100→150 gives 1.5, and then 150→200 gives 2.

In onKeyDown, the byte list from UserData is cleared for every key that doesn't reach the new-scan back branch, because the clear call sits unconditionally after it. I wrap the clear in a keyCode == 4 check. Back on a new scan still shows the exit confirm and returns true. Back on a saved record still clears before super handles it, and other keys leave the list alone.

Tests should send a repeated identical two-finger move and check that scale stays at 1.5 and translationY at 10. A further spread to 200 px should reach 2. Separately, pressing volume up before the back-key assertions should leave the byte list at size 1.